The Aadhaar pay screen builds every confirmation, success and error dialog through a builder that is imported under the alias `b_2` and whose methods have single-letter names like `m`, `k`, `h`, `t` and `n`. Nobody can tell from a call site which call sets the title, which sets the message, which wires the yes button and which shows the dialog, so editing these dialogs is error-prone. I want the builder used under its real type name, with descriptive method names at every call site. Every dialog must look and behave exactly as it does today.

The screen builds a dialog in several places: before submitting face data, before submitting fingerprint data, and in the transaction response handler. The handler has a success dialog with yes and no buttons, two error dialogs, a dialog for a reply with neither key, and a dialog for a non-JSON reply. Each one starts with `b_2(context)` and chains single-letter calls. From how they are used, `m` probably sets the title (it gets `AppConfig.getAppTitle()`), `k` the message, `h` the coloured circle, `j` the icon and its tint, and `g(true)` cancelability. After that, `u`, `w` and `v` set the positive button's text, background and text colour, and `t` takes the positive click. `n()` shows the dialog. In the receipt dialog, `q`, `s`, `r` and `p` set the negative button's text, background, text colour and click.

The problem is readability, not behaviour. The alias hides the class name and the one-letter methods say nothing about what they do. That makes each dialog hard to review. In the success dialog, for example, it is hard to check that the negative button really gets the info background colour.

I could keep the builder as it is and add Kotlin extension functions with readable names on this screen only. That leaves the unclear names in the class and splits naming across two places. Instead I will give the builder class itself the descriptive names: setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive and negative text, background, text colour and click setters, and show. I will drop the `b_2` alias and import `AlertDialogBuilder` directly. Renaming on the class means every other caller of the builder elsewhere in the project also has to move to the new names, so I will search for those call sites. For the background setters I will keep the spelling `setPositiveButtonbackgroundColor` and `setNegativeButtonbackgroundColor`, with a lower-case b, so that every call site matches what the builder declares. That needs checking when the class itself is edited.

The risk is in the mapping, so each call has to keep its exact argument. The face and fingerprint dialogs must still take `submitFace` and `submitFingerprint` only as the positive click, so nothing is sent until the user confirms. The success dialog must still call `fetchReceipt` only when `TrnID` is present, set `method = "5"` and call `resetFormWithConsent`. Its negative click must still only reset with consent. The error branch inside the `Success` block keeps its early return when `Error` is missing or is the text "null", and its positive click still sets `method` before `resetForm`. `dialog` is declared with the builder type and assigned in both branches before the one shared `show()`, so the declared type has to change along with the calls.

No condition, string, colour or drawable changes. The checks that compare against "null", the brace stripping for replies with neither key, and the `htmlEncode` of the capture data all stay as they are. Only the names used to reach the builder change.

Since this is a rename, the first check is that the project compiles everywhere the builder is used. Beyond that, a UI or instrumentation test should confirm that the capture dialogs show the app title and alert text, and that submission happens only after the positive button. It should also confirm that the success dialog has both buttons with the expected labels and colours, and that choosing yes with a `TrnID` requests the receipt. Finally, it should confirm that error and plain-text replies each show one OK button that resets the form.